Provider lookups in CipherRegistry and ProviderRegistry are cluttered with casts that add nothing. Factory parameter names like abstractWorkKeyProvider are misleading, even on stream and password helpers. Tidy this so the code reads clearly, with lookup results and fallback defaults unchanged.

In CipherRegistry.getProvider, each branch casts providers.get(providerType) to CipherRegistry before passing it to CipherUtils.asByteCipher, CipherFactory.asSymmetricCipher or StreamKeyFactory.asStreamCipher. Those helpers already take a CipherRegistry, so the map probably holds values of that type and the casts do nothing. ProviderRegistry has the same pattern. Since getProvider is generic and returns T, the DbPasswordProvider cast in EncryptKeyManager.getDbPassword is redundant too. I'll drop the casts rather than change the map's type or the method signatures, which keeps behaviour identical.

The factory parameters carry copied names such as abstractWorkKeyProvider on the stream and password helpers. I'll rename them all to registered. The instanceof checks stay as they are, so null or an object of another type still falls back to the shared default. A test should check that each registry type resolves to its registered instance when one fits, and to the default when the entry is missing or of the wrong type.